The course detail presenter, and a number of other presenters, wire up their network calls with chain methods and scheduler references whose names are unclear, such as `.l(lk.a.b())`, `.h(ak.a.a())` and `.j(...)`. Nobody can tell from reading them which thread the work runs on or where results are delivered, and they probably do not resolve against the RxJava API the project uses. I want every request chain in these presenters to state plainly that the network work runs on a background I/O thread and that results reach the view on the Android main thread. Response handling should behave exactly as it does now.

In `CourseDetailPresenter`, five request chains share one shape. They cover `callCourseDetail`, the `courseDetailApi` observable, `callOnboardSectionCourseDetail`, `callCourseReviewList` and `callCourseRelatedContent`. Each chain calls `.l(...)` with `lk.a.b()`, then `.h(...)` with `ak.a.a()`, then `.j(...)` with a success lambda and presumably an error lambda. The result goes to `addDisposable`. Judging by position, `.l` is meant to be `subscribeOn` with an I/O scheduler, `.h` to be `observeOn` with the main-thread scheduler, and `.j` to be `subscribe`. The names themselves are unclear, and they probably do not match anything in RxJava 2 or RxAndroid. So the threading intent is hidden at best, and the file may not compile at worst.

The fix is to spell each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The success and error lambdas stay as they are: the `ServiceResult.success` range checks on `response.code()`, the `mCourse.is_review!!` branch that decides whether reviews load, the JSON conversion of review results, and the `view?.hideLoading()` calls. I could instead add a shared scheduler provider or a compose transformer to cut the repetition. But other presenters are being brought to the same inline form. These include `FilterSubcategoryPresenter`, which already uses `subscribeOn`/`observeOn` but with `lk.a_2.b()`/`ak.a_2.a()`, along with `AddObsaRenPresenter`, `TagSelectPresenter`, `ClassProgramPresenter` and others. Keeping the standard calls inline keeps them consistent and avoids new injection plumbing. Swapping in an injectable scheduler later would still be easy.

The order of the operators matters. `subscribeOn` puts the Retrofit call on the I/O pool, and `observeOn` hops back to the main thread before any view method runs. That hop has to happen because the handlers call `view?.hideLoading()`, `showLoading` follow-ups and other UI methods. The chained load is an edge case: the detail success handler can trigger the review request from the main thread. That request then sets up its own schedulers, so nesting still works. Disposal behaviour does not change, because every chain still passes through `addDisposable`.

Other presenters need the same treatment, including both the `lk.a`/`ak.a` variant and the `lk.a_2`/`ak.a_2` variant. I should search the project for any remaining uses of those references and their `.l`/`.h`/`.j` chains. I also need to confirm that the RxAndroid dependency is declared in the build.

A presenter test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should stub `DataManager` to return a successful course and check three things. First, the reviews call happens only when `is_review` is true. Second, loading is hidden. Third, the related-content path passes the body to the view. An error-path case should check that a failing observable reaches the error handler and does not crash.